The sign-up response handler still reads the login response's status, code, data and message as raw public fields. The response model is now used through its accessors across the auth flow, so this handler must do the same to keep compiling and to behave exactly as before.

Right now the sign-up observer checks userLogin.status and userLogin.code == 200, takes loginResponse.data as the SessionData, and on any failure path reads userLogin.message for the toast. Those direct field reads are the problem. The login observers are moving to getStatus(), getCode(), getData() and getMessage() on UserLogin, and Result now exposes getContent() and getApiError(), so the model probably no longer offers public fields. I switch to the accessors rather than re-exposing fields on the model, because the other observers are changing in the same way and all call sites should go through one access path.

The behaviour must stay the same. Success still needs status true and a code of exactly 200. A successful response with null session data still counts as failure, leaving unit null. A null message still shows no toast. Other readers of UserLogin or Result fields probably need the same treatment and still need a look. A test should cover four cases: status true with code 200 and data present; status true with code 500; a 200 response with null data; and a failure with a null message.